The shop list screen handles loaded pages wrongly. Pull-up "load more" results replace the list instead of being appended, and the "all" category is appended instead of refreshed. The list also fails to reach the adapter's shop field. Refreshes should replace the list and load-more should append it.

Today ShopListLoadCallback2.onResult decides between appending and replacing by comparing category to ShopListFragment.ALL_CATEGORY. That confuses a content filter with a load mode. When the "all" category comes back it is appended to the existing shops. A real load-more page in any other category replaces them. The test should be whether this callback was created for a load-more request, so I compare against ShopListFragment.LOAD_MORE_MODE instead. The append path keeps its guards: a null or empty page adds nothing, and a null shop list is created before adding. Any other mode still replaces the list with items, even when items is null.

The assignment to the adapter writes to items, but the shop adapter's field is probably named shops, like ShopsListAdapter in the sibling callback. I need to confirm that field on the adapter class. I also need to check that LOAD_MORE_MODE exists and that callers pass it. Tests should cover two cases: a load-more page grows the list, and a refresh replaces it.